Editing a word from the word list wipes data the screen never shows. Saving only a new definition also overwrites the word's stored pronunciation and user-added flag with whatever a blank word object holds. The word list for one collection is also wrong: it returns every word that sits in any collection, not just the words linked to that collection. Queries leave cursors open as well. On a DAL that has been opened, counting right after adding a word or collection needs to give the new total. Fix these and add tests for each behaviour.

Right now WordMasterEdit builds a fresh WordMasterBAL when it saves an existing word. It fills in only the id, text, definition and example. Its own comment says updateWord also writes pronunciation and the user-added flag from that object, so an edit resets them. I'll load the stored word with getWordById and then copy the screen fields onto it. That keeps the fields the screen doesn't own. The other option is to narrow updateWord so it writes fewer columns, but other callers may depend on it writing all of them. Loading first keeps the change inside the edit screen.

getAllWordsList(context, collectionid) joins tbl_wordcollectionmaster on wcm._id = collectionid without tying it to wxc.fk_collectionid. Any word with a link row to any collection comes through. The join needs both conditions. Many query methods in WordMasterDAL and WordCollectionDAL also return without closing their cursor, so each one gets a close, including addWord and addWordCollection before the db.close(). The doc comments say the count methods and getAllRecords use mDb, which open() sets. The add methods close the connection. I want those comments to say that each query takes its handle from the helper, which reopens after a close. I still need to check that the count methods really behave that way after an add has closed the database, and adjust them if they don't.

In the word test, after the existing edit I'll search for "dog", edit only its definition and save. Then I'll read it back with getWordByName and assert the new definition, an empty pronunciation and a user-added flag of "0". Those are the values a seeded word should keep, so this catches the reset. At the end I'll open a WordMasterDAL, add "owl" and assert getWordCount is 41. In the collection test, after the deletion leaves "Records: 12", I'll add a "Birds" collection on an opened WordCollectionDAL and expect getWordCollectionRecordCount to be 13.

For the kindergarten collection, I'll collect word texts from getAllWordsList(app(), 2). They must equal the rows the child list screen shows, in the same order, because the query orders by word text. With the old join, words from other collections would show up there too. Before I rely on the count assertions, I still want to check that they hold even though the add closes the database.